The o + near-close near-back rounded vowel diphthong (o followed by ʊ) is registered in PhonemeCombos, but nothing outside the class can refer to it, because it is created anonymously with no name. Other code now needs to point at this specific sequence, for example to recognise or produce that diphthong. It should be reachable as a public constant of PhonemeCombos, just as aiDiphthong, auDiphthong and oiDiphthong already are.

In the static initialiser of PhonemeCombos, most IpaSequence objects are built with new and then discarded. The constructor probably records each one in a shared registry, because nothing else keeps hold of them. A few are stored in public static final fields such as aiDiphthong, oiDiphthong and ksCombo, so other code can use them directly. The sequence made of o_Close_mid_back_rounded_vowel followed by uh_Near_close_near_back_rounded_vowel is one of the anonymous ones, and its name argument is null. I can't look it up by a string id either. The only way to reach it would be to search the registry for its phonemes, which is fragile. This is separate from "ou_combo", which pairs o with u_Close_back_rounded_vowel instead of the near-close vowel.

The simplest fix is to add a public static final field, diphthongOu, and assign the existing construction to it rather than building a second instance. Building a second one would probably register the same sequence twice. I leave the null name alone, since giving it a string id might affect name-based lookups. Because the field is final, the compiler will insist it is assigned exactly once in the static block. The other files that will use the constant still need updating. A test should check that diphthongOu is not null, that it holds exactly those two phonemes in that order, and that it is a different object from the "ou_combo" sequence.